Writing back one picked send-goods line to the contract pool is not covered by a test. We need proof that it updates only that line's pool entry and leaves the others alone. We also need proof that a send-goods bill with no order behind it is refused when it tries to notify the contract. Both paths should be guarded against regressions.

The send-goods test suite already builds a tenant, a goods pool and a bill, then drives router calls such as querySendgoodsGoodsPage and the exchange path. Nothing yet checks the narrow case of a single picked line. I take the G2 line's sendgoodsGoodsCode from the page query and call updateContractgoodsStateInfo for that line alone, moving dataState from "0" to "2". The sent quantity should then land on the G2 pool line only. So the test asserts contractGoodsSendnum is 1.0 on G2 and still null on G1. The null check is what catches a write-back that wrongly covers the whole bill.

In the same test, sendContract is called on this bill. The bill was made without an order, so I expect the error subCode "sg.SgSendgoodsServiceImpl.sendContract.null" and not a silent success. I reuse the existing helpers (tenant, bill, pool, poolLine, num, error, call) rather than adding new setup, so the test stays in step with its neighbours. No production code needs to change for this. If any of the three assertions fails, that points to a real defect to look into.